The My Earnings screen no longer builds against the shared UI components and layout it depends on. The tab row component, the daily bonus bottom sheet and the screen's view binding have all changed their signatures or ids, and an experimental Compose UI API now needs an explicit opt-in. The screen should compile again and keep working as before: the tabs follow the pager, the content view resolves correctly, and the daily bonus breakdown sheet still opens, reports its state and closes.

Right now the activity calls TabRowSection with selectedIndex and withUnderLine = true. It returns binding.layoutContent from getContentView(). It passes currency, items and bottomSheetState to DailyBonusBottomSheet. Those names no longer match what the shared components and the generated binding expose, so this file is what stops the build. The fix is to follow the current signatures rather than add compatibility overloads to the shared components. Other screens probably already use the new shapes, and keeping two parameter sets would only let them drift apart. So the tab row takes selectedTabIndex, the binding field becomes contentLayout, and the bottom sheet arguments become density, list and value.

Some of these new names are unclear for what they carry. Passing the currency as density looks odd. Before I rely on it, I need to check that the bottom sheet really treats that argument as the currency and not as a Compose Density. The same goes for swapping withUnderLine = true for scrollable = true. The tab row's parameters changed, but I still need to check that the tabs look the same, with the underline and the left padding, and are not just a different style that happens to compile.

onCreate now reaches an API marked ExperimentalComposeUiApi, so I add an opt-in scoped to that method rather than the whole class. A test or manual check should confirm three things. The selected tab tracks pagerState.currentPage. getContentView() returns the intended container. Dismissing the sheet still sends SetBottomSheetState with Hidden and runs the hide handling.